The proxy constructors that wrap an existing object name their parameter `object`. That name reads like the type and is easy to confuse with `Object` when scanning these wrappers. Please give the parameter a clearer name across the proxy classes so they read consistently. Behaviour must not change.

In IFeatureDatasetExtension2Proxy, the public constructor takes `Object object` and passes it to super together with the fixed interface ID "f0a333bf-b864-4b71-8ff5-086da66851d9". The protected constructor takes `Object object` plus an `iid` and forwards both to super. The name `object` differs from `Object` only in case. The same pattern repeats in the sibling proxies, such as IExportProxy, ITopologyProxy and IEnumFeatureProxy, so I'll rename it to `obj` everywhere. In IFieldEdit2Proxy the third parameter of `addListener` carries the same name, and there `source` describes its role better.

This is a pure rename of local parameters. Java callers bind by position, so the signatures, the interface ID strings and the super calls keep their meaning. The javadoc above the public constructor doesn't mention the parameter name, so it needs no edit. No new test is needed beyond confirming the build compiles and the existing proxy construction tests still pass.